The hourly weather row and the small icon buttons build their modifiers through project-local helpers such as Paddings.paddingSides, Paddings.paddingSymmetricDefault, Paddings.paddingAll, Sizes.fillWidth and Sizes.size. These take bare floats in a fixed order, followed by an integer whose bits mark which sides fall back to defaults. Reading which side gets 8 and which gets 16 means decoding argument positions and bit masks. I want these modifiers written in the standard Compose style, with named sides and explicit dp units, so layouts can be read and reviewed at a glance. Spacing, sizes and layout must look exactly the same as before.

In SwitchLambda, each branch builds its modifiers by nesting helper calls. For the hour row, Sizes.fillWidth(modifier, 1.0f) is wrapped by Paddings.paddingSides(..., 8.0f, 0.0f, 16.0f, 0.0f, 10), and that is wrapped again by Paddings.paddingSymmetricDefault(..., 0.0f, 8.0f, 1). The time label, temperature, precipitation icon, wind row and wind icon do the same with paddingSides and Sizes.size. The two icon-button branches call Sizes.size(emptyModifier, style.iconSize), and the column branch calls Paddings.paddingAll(emptyModifier, 12.0f). Every value is a raw float, and every side is chosen by its position in the argument list.

What makes this hard to maintain is the trailing integer. In the paddingSides calls, the nonzero floats and the masks suggest the order is start, top, end, bottom, and that set bits mark omitted sides. The mask 10 goes with start 8 and end 16. The mask 11 goes with only the third slot, the end, set to 16 or 2. The mask 14 goes with only the first slot, the start, set to 12 or 16. The masked slots are always passed as 0.0f, so treating them as zero keeps behaviour. For paddingSymmetricDefault, the mask 1 goes with a zero first argument and a vertical 8.

I want to replace each call with the equivalent foundation modifier chain: fillMaxWidth, padding with named start, end, horizontal, vertical or all values, and size. Each raw float becomes a Dp through .dp. I could add named-parameter overloads to the helpers instead, but that keeps a private vocabulary around. The standard extensions are what any Compose reader already knows, and the neighbouring files are being moved to the same style, with fillMaxWidth, height and padding replacing SizeModifiers and LayoutModifiers calls. Consistency across files argues for the standard form.

Order is the main thing to get right. Modifier order matters, and the helpers apply the innermost call first. So the hour row must read fillMaxWidth, then the start/end padding, then the vertical padding. The time label must be background first, then the horizontal 12 and vertical 8 padding. The precipitation and wind icons must be padding end 2 and then size 18. I will keep the existing comment about the row filling the width untouched and only preserve the order. Where a helper passed an explicit 0.0f, as on the unused sides of paddingSides, I simply omit that side. For style.iconSize I need .dp on the property, which assumes it is a plain float holding dp. That is probably true, since the helper took it the same way as the literals, but I should confirm its type.

The file needs imports for androidx.compose.ui.unit.dp and for fillMaxWidth, padding and size from androidx.compose.foundation.layout. Nothing else in the call sites changes: measure policies, composer flags and the other arguments stay as they are. Once every file is converted, some helpers in Paddings and Sizes may become unused. Whether to delete them needs a project-wide look, because other files still call other helpers on them.

To check the result, a layout or screenshot test of the hourly entry should confirm the row's horizontal insets of 8 and 16 and its vertical inset of 8. It should also confirm the time label's inner 12 by 8 padding inside its background, the 28 dp weather icon, the 18 dp precipitation and wind icons with 2 dp end spacing, and the 12 and 16 start offsets. The icon-button branches should show icons sized exactly to style.iconSize in dp.